The level home icons on the start screen have their resting scale written as 0.9 in two separate places: the initial layout and the reset after tapping a level. Changing the icon size means editing both, and a missed one makes icons jump size. One shared value should drive both.

Right now the layout loop gives each levelHomeSprite a scale of 0.9f and then sets its position from levelHomeXY. The comment explains that scaling happens around the centre origin, so the shrink keeps each home centred. Separately, the tap handler kills tweenManagerCurrentLevelIcon, sets every levelHomeSprite back to 0.9f, clears currentLevelIconAnimationTweenSetupDone and opens the level selection pop-up. Nothing ties these two literals together. If someone tunes one, the icons snap to a different size after the pop-up than at first layout.

I'll have both sites read a single levelIconScale value instead of each keeping its own copy of the literal. The pulse tween set up for the current level icon probably animates relative to that resting scale too, so it still needs a look in case it hardcodes 0.9. The comment can stay as long as the value is 0.9. A test should check that after the tap reset each sprite's scale equals the layout scale and its centre has not moved.